When a push message arrives before any account eligibility has been stored in the "ch_prefs" preferences, the GCM intent service crashes. It should instead continue on to start the eligibility check, so that the first check on a fresh install still runs.

Right now the service reads "account_eligibility" from ComplexPreferences and calls setName(String.valueOf(1)) on the result straight away. The existing comment already admits that getObject can return null when nothing was stored yet. On a fresh install, or after the preferences are cleared, that null causes a NullPointerException. The service never builds the "check_eligibility" intent for EligibilityCheckService, so the check never runs.

I'll wrap the setName, putObject and commit calls in a null check. If the stored object is missing, I skip the marking step and still send the intent. I'm relying on the check service to store a default that is already marked, and I'll rewrite the comment to say so, but that claim still needs a look in EligibilityCheckService. I'm not creating a fresh AccountEligibility here, because I don't know its defaults and it would duplicate the service's job. A test should cover two cases: no stored object, where nothing crashes, nothing is written and the intent is still sent; and a stored object, where its name becomes "1" and it is saved.